On older Android versions, tapping the settings button in the reminder permission dialog tries to open a notification settings screen that only exists from API 26 onward. On those devices the user should land on the app's details page instead. Separately, dismissing the dialog should be handled consistently, however it closes.

Right now the positive button of the permission dialog in ReminderActivity builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE inline. That action is only available from API 26, so on older devices the button does not lead anywhere useful. I want that logic out of the lambda and in a reusable click listener, NotificationSettingsClickListener, built with the activity. It picks the notification settings page where it exists and otherwise falls back to the app's details page. I'll also leave a comment at the call site so the fallback isn't surprising. A listener class keeps the activity smaller and can be tested without building the dialog.

The dialog also gets a ReminderDismissListener. The cancel button and the cancel listener dismiss it, and dismissal then runs this listener, which probably does cleanup in the activity, such as clearing permissionDialog or resetting the reminder switch. I still need to confirm what it should do and that it won't conflict with the permissionDialog reference that is set right after show(). Tests should check which Intent gets started above and below API 26, and that the dismiss listener runs on cancel, on the back button and after the settings button.